The Google Fit code in the exercise screen and its test refers to Fitness types and members by unclear short names, such as a Fitness class from an odd package and DataType.g. It should use the standard Google Play Services fitness names so it is readable and builds against that API.

In this test, Fitness is imported from the package d.b.b.b.c, and googleFitGetsTheSessionOfASignedInAccount grants the account DataType.g. The activity uses the same style: FitnessOptions.d().a(...).b(), GoogleSignIn.e/a/d, Session.Builder setters named d, b, e and c, and Fitness.b(...).m(...).f(...). Nobody can tell from these names what is requested or inserted. I am moving everything to the standard com.google.android.gms names together: Fitness.getSessionsClient, insertSession, FitnessOptions.builder with ACCESS_WRITE, GoogleSignIn.hasPermissions and getAccountForExtension, getLastSignedInAccount, and the com.google.android.gms.tasks listeners.

In the test, Fitness comes from com.google.android.gms.fitness, and the granted type is DataType.TYPE_ACTIVITY_SEGMENT, the type the activity now requests in hasGoogleFitPermission. The test still sets up its account through GoogleSignIn.signedIn and account.granted, which probably come from test doubles. Those doubles still need a look so their member names match the new calls. The test should still show that a signed-in account holding the activity-segment permission gets its session recorded after a partial workout.